The service-manager job tests have no coverage of goods appointed to a store service's goods item. Nothing checks that a store's goods of a chosen category can be attached to a goods item and published, or that picking goods before a category is refused. Nothing checks that the appointed goods of an existing service can be viewed. Nothing checks that a to-door service not yet joined shows the platform's service detail and its service area. Two guide-category tests can also pass without their request being sent at all. The tests should pin down all of these flows.

The guide-category create and rename tests wait with `until(... lastCall("/service-tss-guide-category/create") != null)` and the matching update path. That condition only asks whether any such call exists, so a call recorded earlier would satisfy it before `tv_confirm` has done anything. If the backend's call log is probably shared across the test run, the later assertions would then read a stale request. I'll take `count(...)` before clicking confirm and wait until it grows. The assertions on `parentId`, `id` and `name` then read the request this click produced. This is the same pattern the publish tests already use.

For the store-goods flow I want two tests on the create side. In the happy path, the engineer picks service type "刹车片更换" and opens "添加商品项目". They choose the category "制动件/刹车盘" in the dialog and tick `cb`. This must make `choose_store_goods` visible. Tapping it opens `AddStoreGoodsActivity`, and that screen must query `/service-tss-query/view-merchant-goods` with the category code C0802. After picking "通风刹车盘" and confirming back through `AddGoodsProjectActivity`, the test names the service and presses `tv_new`. The publish payload's `goodsConfig[0].appointGoods[0]` must then be the plain string "SPU20261226", not an object. That shape matters because the backend expects codes.

The refusal path is the edge case. With no category chosen, tapping `choose_store_goods` must show "请先选择商品类目" and must not send `view-merchant-goods`. I record the query count before ticking `cb` and compare it at the end. Confirming the goods item without a category must show "选择商品分类" and leave the user on `AddGoodsProjectActivity`.

The view side starts from a stored `servicetss` record. Its goods row carries `appointGoods` as objects with `goodsSpuCode` and `goodsSpuName`, which is the shape the list returns. Drilling through `StoreServiceDetailActivity` and `tv_see` into `CheckServiceProjectActivity`, then `ll_category`, must open `CheckStoreGoodsActivity`. That screen must query `/service-tds-query/view-merchant-goods` with C0702 and send `appointGoods` flattened to the code "SPU20261225". It must then show the spu name from the merchant-goods fixture. The flattening from objects to strings is the thing most likely to break, so I assert it directly.

For the to-door flow, a `servicetds` record with tab 3 sits under "未加入". Applying opens `NewToDoorServiceProActivity`, and its `apply-info` call must carry the service code. Once `tv_see_detail` becomes visible, it leads to `ToDoorServiceStoreDetailActivity` and a `platform-service-info` call. Scrolling down to the "服务区域" row and tapping it opens `ServiceAreaActivity` and a `platform-service-area` call. That screen must show "5 公里半径范围" and the merchant address. The RecyclerView positions I scroll to (6, 8 and 15) depend on the form layouts, so they still need a look against the adapters.

At the top of this file, I need to import the four new screens: `AddStoreGoodsActivity`, `CheckStoreGoodsActivity`, `ServiceAreaActivity` and `ToDoorServiceStoreDetailActivity`. The fake backend probably has to serve the `merchantgood`, `platformservice` and `platformservicearea` collections on those query routes, and that still needs checking. Every test waits on screen and request conditions rather than fixed sleeps, and every request check looks for the specific code or a grown call count, so a leftover call cannot satisfy it.